Semantics modifiers across the Compose UI code, such as the vehicle header row, are attached through an opaque helper, `j1.o_2.b`. Readers cannot tell what it does. The code should call the standard Compose semantics entry point directly so intent is clear and maintenance is easier, with behavior unchanged.

Right now the vehicle header builds its row modifier by passing `Modifier.Companion`, `false` and `VehicleSemantics.Instance` to `j1.o_2.b`. The comment next to it already says what this does: it gives the row the semantics from VehicleSemantics and keeps child semantics unmerged. That is exactly the contract of `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so the unclear name only hides a well-known call. I'll use the fully qualified `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` and keep the same three arguments in the same order, so the modifier chain, the `false` merge flag and the properties lambda stay as they are.

The same helper shows up in the rental and reserved cards, the price label, the cached content lambda, the resource-id helper and the journey endpoint fields. Those need the same swap, and any `j1.o_2` import that is left unused has to go. Similar clean-ups for alpha and rectangle shape belong to the same pass. A test should check that the header row still exposes the VehicleSemantics properties and that its children are not merged.